The view-binding classes look up their child views through an unclear helper, `f_2.q`, from a bridge package. It takes its arguments in an odd order. These bindings should use the standard view-binding library lookup, so they read like ordinary generated bindings and stop depending on that package.

Right now each binding's `bind` method sets `id` to a resource id and calls `f_2.q(id, rootView)`, which takes the id first and the root second. It then casts the result to the expected view type. If the result is null it breaks out of the `missingId` block or throws the "Missing required view" NullPointerException. It is unclear what `f_2.q` does beyond finding a child by id. The binding classes already depend on androidx.viewbinding for the `ViewBinding` interface, so `ViewBindings.findChildViewById(rootView, id)` is the natural replacement. Note that it takes the root first and the id second.

I'll swap the import and every call site in this and the other binding classes. The null checks, the casts and the ClassCastException behaviour stay as they are. After that I should check whether `f_2` has any remaining users. A test should confirm that a missing child is still reported under the right id, and that a present child binds to the same instance as before.